The like/unlike click handler for rows in the global-buy recommend list carries redundant conversions: a cast of the list item to EscortBean and a doubled toString() on the count. It belongs to a wider cleanup of needless casts and conversions. The like toggle should behave exactly as it does now, with less noise and fewer compiler warnings.

The handler runs when a row's like control is tapped. When it likes, it sets a liked drawable and writes isLike = 1 onto fragment.mData[position] after casting it to EscortBean, then sets the text to "1" if blank or bumps the count. When it unlikes, it writes isLike = 0 the same way and either blanks the text when the count reaches zero or writes count minus one. That write ends in .toString().toString(), and the second call does nothing. The cast looks redundant: elsewhere in GlobalBuyRecommendFragment, mData[position] is used directly for id and userBaseVo, so the list is probably already typed as EscortBean.

I'll drop the cast and the extra toString(). Nothing at runtime should change. Dropping the cast assumes mData's element type really exposes isLike, and the compiler will confirm that. The blank-text and zero-count branches stay as they are. Sibling fragments get the same cleanup, with redundant toLong() and toString() calls removed. A test should pin that liking a blank count shows "1", that unliking "5" shows "4", that unliking "1" shows blank, and that isLike flips to 1 and back to 0.